The small callback and listener classes that work on behalf of ChatFraUplive hold their back-reference in a field named this$0. That name says nothing about what it points to, looks like a compiler artifact, and makes every access chain (such as ChatFraUpliveBulletinCallback.this.this$0.bulletinView) hard to read and search. Rename the back-reference so it plainly reads as the owning fragment, consistently across all these helper classes, with no change in behaviour. This matters because these classes are read often when tracing dialog, popup and bulletin flows.

Right now ChatFraUpliveBulletinCallback stores the ChatFraUplive it serves in a final field called this$0 and uses it everywhere. In onBulletinClick it calls ChatFraUplive.prepareBulletin, sets bulletinGuide's pass rect from bulletinView.getRectForPass(), and posts a Runnable on the fragment's handler with a 300 ms delay. Inside that anonymous Runnable it reaches the fragment through ChatFraUpliveBulletinCallback.this.this$0 to read bulletinView's X and Y, to call ClearBulletin and ShowBulletinInfo, and to dispatch to ShowBulletinShop or ShowBulletinUnable depending on the type of obj. In onHide it reads this$0.bulletinView, null-checks it, and sets it to GONE. None of this is wrong. The trouble is only the field name, which is unclear and makes the nested access especially noisy.

I am renaming the field to fragment. That word fits what the field holds and what the class docs already call it, for example "Restores the fragment when the popup is dismissed". It also fits the parameter type. A longer name like chatFraUplive would echo the constructor parameter, but it would make the already long qualified chains inside the Runnable even longer. I considered turning these into inner classes and dropping the field entirely. That would be a structural change that widens the scope and could affect how other code constructs them, so a plain rename is the safer step.

The rename has to be total within each class. That means the field declaration, the constructor assignment, and every read, including the qualified ChatFraUpliveBulletinCallback.this.fragment form inside the anonymous Runnable. The Runnable has no field of its own named fragment, so the qualification is not strictly needed. I am keeping it anyway so the code keeps the shape it has today and stays obviously correct. The same rename goes into the sibling helpers that hold the same back-reference: the dismiss and cancel listeners for dialogs, details and popups, the hint-hide runnable, the apply-click callback, the chat touch callback, the screenshot listener, and the new-details callback. The field is package-private, so I still need to search the package for any outside code that reads this$0 on these classes and update it too. Reflection or string-based access to the field name would silently break, so that search should include string literals.

There are no behavioural edge cases to handle, because every call, condition and ordering stays as it is. The 300 ms delay, the position being read when the task runs rather than at tap time, the clear-before-show order, and the null check in onHide all remain. Keeping the existing comments is fine since they still describe the code accurately.

Testing should confirm that the refactor is behaviour-neutral. The project should compile with no remaining references to the old field name. A unit test on ChatFraUpliveBulletinCallback could pin down that onHide hides a present bulletinView and tolerates a null one. For onBulletinClick, running the posted task should call ShowBulletinInfo, ShowBulletinShop or ShowBulletinUnable according to the tag type. Simple tests for the dismiss and cancel listeners should check that they still invoke the matching restore method on the fragment.